When a staff member is opened for editing, the colour list should come up with that person's stored colour already selected. Today this last step goes through an opaque helper of unclear type from an unrelated library. The outcome should be readable and behave the same as the other forms.

In StaffLoader's run, every stored field (name, dates and so on) is copied into the owner's observables. Only then is one final step posted to the UI thread, and it is an `i_2` object taken from an androidx.room package and built with `owner` and the code 1. Nothing in this file shows what that object does. It is probably a shared dispatcher that, for that code, refreshes the colour list. The project and task presenters receive the same kind of cleanup elsewhere. I replace the call with a lambda that calls `owner.adapter.updateItems(ItemListFactory.createColorItemsWithSelection(owner.staff.getColorType(), owner))`. This is the same call the other presenters now use.

The post stays at the end of the block, so the colour list is still set only after all fields are filled. The list is still changed on the UI thread. I still need to check two things. First, that `owner` exposes `adapter` and `staff` with those names. Second, that `owner.staff` is non-null on this path. A test should load a staff record with a known colour type and assert that the adapter shows that colour selected.